The registration form has three annoyances. After the user is verified as a child, rotating the screen or another configuration change brings back the marketing consent row, and the marketing flag may be sent again. Typing an email fills the login only while the login is empty, so after the first character the login stops following the email and ends up with just one letter. And a tap anywhere on the bold-link paragraphs fires the link action, not only a tap on the bold span. All three should behave as users expect.

In RegistrationFormScreen the child flag, isUserChild, lives in plain remember. verificationModelState also lives in remember and always starts with child15Plus set to false. A configuration change rebuilds both, so a verified child goes back to the default non-child state. The marketing row then shows again and the marketing flag is sent until another UserVerified effect arrives, which probably does not happen on its own. I will move isUserChild into rememberSaveable, since a Boolean saves without trouble. I will declare it before verificationModelState and seed that model's child15Plus from isUserChild.value, so a recreated model starts from the saved flag. I still need to check that the UserVerified handling updates isUserChild, or saving it does nothing. I will keep verificationModelState in remember, because making the whole model saveable would need a saver, and the child flag is the only part that matters after recreation.

In ContactInformationSection the email onValueChanged copies into login only when loginState.text is empty. The first character fills login, the second sees a non-empty login and stops, so login sticks at one character. The intent is "mirror the email until the user edits login separately." So the check must ask whether login is empty or still equals the email as it was before this keystroke. I will capture that as loginFollowsEmail before assigning the new email text. If I compared after the assignment, the check would always fail. A login the user changed to something else now stays as it is. If the user clears login, it starts following the email again. If login happens to equal the email, it keeps following, which is fine. The comment above the field needs to match this.

In TextParagraph3With2BoldWithRequired and TextParagraph3With1Bold, the click lambda queries getStringAnnotations over the fixed range of the bold span and ignores the offset the click callback passes in. Whenever the annotation exists, any tap on the paragraph calls onEffect. I will query at the tapped offset, using it as both start and end, so only taps inside the annotated span count. The remember keys still list startIndex and bold text, which the lambda no longer uses. That is harmless, so I will leave them rather than widen the change. The comments in both places need updating too.

I considered a tap-offset range check against startIndex by hand instead of the annotation query. Querying annotations at the offset is more direct and stays right even if the span's position changes.

Tests should cover these cases. A verified child still hides the marketing row after recreation, for example with a state restoration tester. Typing "ab" into the email with an empty login gives login "ab". A login edited to something different survives further email typing. Clearing the login makes it follow the email again. On the bold-link paragraphs, a tap on plain text does not call onEffect, while a tap on the bold span does.